When every budget is deleted, the budget screen keeps showing the old rows because it never refreshes. When loading budgets fails, the user gets no message at all. The screen should show an empty list when no budgets remain, and show a short error when loading fails.

Right now the subscription in the budget-loading chain has only an onNext handler. That handler collects each budget's sum into budgetOutDataList, and once the sizes match it calls loadBillTypes(budgets), which is the step that eventually refreshes the list. If there are no budgets, no row is ever emitted, so nothing refreshes and the previous rows stay on screen. If the stream errors, RxJava's default handling takes over and the user sees nothing. I am adding an onError consumer that logs the failure and calls showToastDebounced with a "读取预算失败" message. I am also adding an onComplete Action for the empty case.

In onComplete I can't just pass the empty list to the existing adapter. setBudgets ignores an empty list. So I set itemDecoration.setBudgets(budgetOutDataList) and then create a fresh BudgetAdapter on the recyclerView, which clears the rows. The onComplete guard checks that budgets is non-null and empty, so a normal completion with data still goes through loadBillTypes and is not affected. This needs the Action import. A test should check that deleting the last budget leaves the list empty, and that a failed load shows the toast.